Batch transcription misbehaves in several ways. When several recordings are queued in one call, the progress notification can report the run as finished while some of them are still waiting to start. A transcription that fails with an unexpected error is reported as "File not found", and the recording stays marked as in progress, so it later looks like it is still running. The service also leaves its worker threads, file streams and the recognizer open. Counts and outcomes should be accurate, failures should show as failed transcriptions, and resources should be released.

Today `addTranscribe` only hands each id to `updateService` as an `UpdateRunnable`. The id reaches `idList` only when that runnable runs, where it also sets transcribe state 1, refreshes the notification and queues a `TranscribeRunnable` on `executorService`. The progress total is `idList`, and each id adds one code to `errorTypes`. So if an early transcription ends while later ids are still waiting in the update pool, the two vectors can match in size and the run probably looks complete too early. The fix is to add every id of the call to `idList` in `addTranscribe` before any of them is queued. `UpdateRunnable` then no longer adds it, and I update its comment. Duplicates are still added once per occurrence, which keeps the documented meaning of `idList`.

The catch-all in `TranscribeRunnable` records outcome 1, the same code as a missing record or file. That is why the final notification says "File not found" for any exception. It also never changes the record's state, so a record that threw stays at state 1, as if still running. I change the code to 3, a failed transcription. When `model` is not null, I also call `updateTranscribeState(model.getId(), 3)` so the record leaves the in-progress state. When `model` is null there is no model id to update, so only the outcome code and the statistics call remain, as before. The field comment describing the codes has to change to match.

For resources, I use shutdown on both executors in a new `onDestroy`. I choose it over shutdownNow because queued work should still finish, and the pool threads then end on their own. The writer that saves the transcription `.dat` file and the `FileInputStream` in `transcribeWavFile` move into try-with-resources, so they are closed even when writing or reading throws. The recognizer is now closed after the last result on the normal path. Whether it also needs closing when an IOException escapes still needs a look. Other classes get the same writer cleanup, and `RecordController` now releases its `MediaMetadataRetriever`. Those are separate files, but they are the same kind of fix.

One edge case is `addTranscribe` being called after `onDestroy`. The pools would then reject new work, so I should check whether the service lifecycle allows that. I should also check that whatever compares `errorTypes` with `idList` to decide completion still treats outcome 3 as a finished item.

Tests should cover these cases. First, queue several ids in one call with a slow update step, and check the notification never reports completion before every id has an outcome. Second, force an exception inside the transcription, and check that outcome 3 is recorded, the record's state becomes 3, and the message is not "File not found". Third, check that destroying the service lets queued jobs finish while accepting no new ones. Fourth, check that the saved `.dat` file is complete and its writer is closed.